StoresFragmentInjector and the other fragment and dialog injectors in app.di2 implement a generic MembersInjector from an unclear rl package. Dagger's Android injection map expects AndroidInjector instances, so these classes don't fit. They should become AndroidInjector implementations, keeping the same field assignments.

Today StoresFragmentInjector implements rl.MembersInjector and overrides injectMembers(Object). That method casts the object to StoresFragment, sets androidInjector from provider.createFragmentInjectorMap(), and sets viewModelFactory from component.workManagerProvider.get(). The injection map and the fragments' androidInjector field probably work in terms of dagger.android.AndroidInjector. A class that only implements MembersInjector then needs an adapter, or it does not type-check where an AndroidInjector is expected. The cleanest fix is to implement AndroidInjector directly and rename the method to inject(Object), leaving the body as it is. Wrapping each injector in an adapter would add indirection for no gain.

This is a sweep across the sibling injectors: OrderInjector, SetsDialogInjector, ItemsFragmentInjector and others. I have to swap the import and the interface in each. A few of them, whose provider is AppComponentImpl, also need their provider call changed from createInjector() to create(). Every caller that invokes injectMembers on these classes must switch to inject, and that still needs a look. A test should check that inject() on a StoresFragment fills both androidInjector and viewModelFactory.